The card-building Compose code refers to its string and drawable resources by raw integer IDs such as 2131886457 and 2131231427. Nobody can tell which title or image is being loaded, and the numbers are only valid for one particular build of the generated resource table. If resources are added or renamed, these calls can silently point at the wrong text or image. The calls should refer to the app's resources by name, so the code reads clearly and keeps resolving to the right entries as resources change. The same cleanup is happening in other screens.

In this builder, the two card sections each load a title string with B_2.c0 and an icon with s0.c_2.V, passing numeric literals: 2131886457 and 2131886684 for the titles, 2131231427 and 2131231451 for the icons. The title feeds ComposeScreensKt.styledText and the icon comes just before the iconRef constraint setup. Nothing else in the layout depends on the numbers themselves. The problem is that the literals are frozen copies of values from the generated R class. They say nothing about what they load, and they go stale as soon as resource IDs are reassigned.

The fix is to import com.bellelor.pocketprizebox.R and swap each literal for its named field. The titles become R.string.tab_title_first and R.string.tasks_title. The icons become R.drawable.img_card_title and R.drawable.img_second_card_title. I am not adding constants or a lookup helper in this file, because the generated R class already is that mapping, and the other screens are moving to the same R.* form for consistency. The composer arguments, sizes, colours and the order of scope.b() calls all stay the same. The comment about title and icon references being taken in the same order on every run still holds.

The risk is a wrong mapping: a name whose current ID differs from the old literal would change which text or image appears. Each name needs to be checked against the resources so that it resolves to the resource the literal was meant to point at. Each needs to exist under that exact name in the package's strings and drawables. A compile check against R catches missing names but not swapped ones. A UI or screenshot test should therefore confirm that both card titles render the expected text and that each card shows its own title icon.